When 'Gerar' on the call screen (SAC1001) creates an order, the item is priced correctly: unit 12.50 and total 25.00 land in the CAS unit and total fields. The quantity the user typed, however, does not reliably reach the document quantity field of the generated item or of the order header. Anything downstream that reads quantity from the document fields then sees the wrong value. Generated orders should carry the typed quantity (2 in the test scenario) in the document quantity field of both the item and the order, and the test should check this.

The existing test for 'Gerar' confirms both messages. It then reads one row joining Ea01 and Ea011 for entity 50330 and checks operation 3, operation kind 0, price table 50330, unit value ea011vlr2 of 12.5 and total ea011vlr3 of 25. It also checks local and status, and that stock in Bc03 moves from 10 to 8 in ZZS33 with 2 going to the reserved status. Nothing checks ea011vlr0 or ea01vlr0, the document quantity fields of the item and the order. So the generation path can leave them empty or wrong without any test failing. The fix probably belongs in the code that builds the Ea01/Ea011 records during 'Gerar', and that code still needs a look to find where the item's CAS values are set and where the header totals are summed.

For the test, I extend the same concatenated SELECT and do not add a separate query. It already joins order and item for the right entity, so I append ROUND(ea011vlr0) and ROUND(ea01vlr0) and expect "3|0|50330|12.5|25|2|2". ROUND avoids trailing-decimal noise from the numeric columns without repeating the TRIM chain used for the prices. The scenario has a single item of quantity 2, so the header quantity equals the item quantity. That pins both fields without saying whether the header sums items. I also update the Javadoc to mention the 2 in the document quantity field.

One edge case: if the header quantity turns out to be derived differently, for example not summed, a multi-item case would be needed to pin that down. This scenario only fixes the single-item value. The stock assertions stay as they are and should still show 8 and 2, confirming the quantity is applied once.